When a produced recipe is saved, the recipe record it points to is looked up by the wrong kind of id. The bean holds the server-side record id, so the lookup either finds nothing or attaches the wrong record. Updating a produced recipe should link it to the record with that server id, the same way ingredient usages are linked.

In RecipeProducedBean.update, after super.update, I resolve the recipe record with RecordDAO.getInstance().findById(recipeRecord). The existing comment already points out the mismatch: the id that fill stores in recipeRecord comes from getIdOnServer, and IngredientUsedBean resolves its own record with findByIdOnServer. So today I am matching a server id against the local primary key. That yields no match, or a match on an unrelated record whose local id happens to equal the server id.

The fix is to call findByIdOnServer, which keeps the two beans consistent and keeps fill and update symmetric. Converting the id inside fill instead would break the pairing with IngredientUsedBean, so I won't do that. The null guard on recipeRecord stays as it is. I'll rewrite the comment so it reflects the corrected lookup. A test should fill a bean from an entity whose record has different local and server ids, then call update and assert that the linked record has the expected server id.